The upgrade table works out damage, bonuses, upgrade costs, repair costs and which slots are premium from the player's saved weapon, defender and village levels. Today it reads those levels through progress accessors whose names describe something else: wave counts, spawn timers and flags. The doc comments repeat the wrong terms, for example "driven by the spawn timer count" and "grows with the flag count". This makes the pricing and scaling rules hard to read and easy to get wrong. The accessors and comments should be named for what the arrays actually hold. Gameplay, prices and saved games must not change.

Every level lookup in UpgradeTable goes through the game's progress object. getDamage, getUpgradeCost, canUpgrade and isPremiumSlot index getWaveCounts()[slot]. getBonus, getAltUpgradeCost, canAltUpgrade and isAltPremiumSlot index getSpawnTimers()[slot]. getRepairCost indexes getFlags()[slot]. Looking at GameProgress, these arrays are the per-weapon levels (12 entries), the per-defender levels (10 entries) and the per-village levels (9 entries). The constructor seeds slot 0 of each to 1, and also village slot 8. The level arithmetic is right: base plus 10% of base per level above 1, and a level of 0 means not yet bought, so the premium check applies. Only the names are wrong. A reader of getRepairCost has no way to tell that "flags" means village level. GameRenderer already stores the results in locals named weaponLevels, defenderLevels and villages, which shows the names are the mismatch.

I'm renaming at the source rather than adding correctly named aliases next to the old getters. Aliases would leave two names for one array, and the misleading ones would keep spreading. So GameProgress gets renamed fields and getters for weapon, defender and village levels. The odd getStartCount, which returns village slot 0, becomes a wall-level getter. The doc comments on getBonus and getRepairCost also need the new terms, because they currently tie the math to spawn timers and flags.

GameProgress is Externalizable, so saved data depends on the order of the writeObject and readObject calls, not on field names. I'll keep both methods writing and reading the same arrays in the same order. Existing saves should then load unchanged. Beyond UpgradeTable, every caller needs updating. GameActivity uses the getters in its item and village dialogs, and GameRenderer uses them in several drawing and touch-handling paths. Other files probably call these getters or getStartCount as well, so the whole project needs a search before this compiles cleanly. None of the slot bounds, costs or special cases should move: slot 7 is still free until its first level, premium slots still start at 4, and cost is still divided by 500 for premium pricing.

Tests should check that behaviour stays the same. On a fresh GameProgress, getDamage(0) and getBonus(0) should return the base value, since level 1 adds nothing. Raising a weapon level to 2 should give base times 1.1. canUpgrade and isPremiumSlot should report premium for an unbought slot at 4 or above and not once its level is above 0. getRepairCost should follow the village level, including the slot 7 case. A round trip through writeExternal and readExternal should restore all three level arrays intact.